The list-play video screen no longer builds after its catalog fragments, custom view pager and catalog-list contract were reworked in Kotlin. The activity still calls the old setter methods and overrides the success callback with a mutable list type that no longer matches. It should compile again and behave exactly as before: same catalog-loading flag and same pager settings.

Right now `ListPlayVideoActivity` toggles the catalog-loading flag through `setHttpCatalogFirst(true/false)` on every fragment. It configures the pager with `setAnimation(true)` and `setScroll(false)`. It overrides `onGetCatalogListSuccess` with a `MutableList<CatalogListBean>?` parameter. The fragment and pager probably now expose these flags as Kotlin `Boolean` properties, so the explicit setter calls no longer resolve. I switch to property assignment with `isHttpCatalogFirst`, `isAnimation` and `isScroll`, keeping every value as it is. The contract appears to declare the catalog callback with a read-only `List`, so I change the override to match. Inside the method the data is only read into a new `arrayListOf<ItemBean>()`, so mutability isn't needed. `setOffscreenPageLimit(fragments.size)` stays as a method call.

I don't touch behaviour. With null data, page 0 is still restarted and every fragment still gets the flag set to false. Swiping stays disabled, so only tab clicks change pages. The other activities implementing related contracts need matching signature fixes. `TechPlayVideoActivity`'s comment callbacks move to `MutableList`, so I follow whatever each interface now declares rather than one rule. A test should check that the flag is true before the request and false after success, including the null case, and that the pager cannot be swiped.